The photo editor activity keeps its filter strip in a field named with a typo, filterBiew, which reads as a misspelling of "view". Next to fields like adjustBar, editBar and borderBar, it makes the code harder to search and read. It should carry a clear, correctly spelled name everywhere it is used. That includes clearing the tools and opening the filter strip, and the behaviour must not change. The home screen's gallery button listener has a similarly vague name and should be tidied up in the same pass.

The filter strip is a FilterBarView field, filterBiew, in the photo editor activity. It is used in two places. In the tool-clearing path it is removed from toolLayout, disposed and nulled out. In clickFilter it is checked for null so the strip can toggle off, created with a black background, added to toolLayout, and wired to the filter listener that forwards resourceFilterChanged to editorFragement. It also gets filterIconBitmap as its icon source when that bitmap is not null and not recycled. The name is just a slip of the keyboard, and it stands out beside adjustBar, editBar and borderBar.

I'll rename it to filterView. That matches the type and the "View" suffix used for editBar's and barView's types. A name like filterBar would be closer to the neighbouring bars, but filterView maps directly to FilterBarView and is the obvious correction of the typo. editorFragement and PhotoEditrActivity are misspelled too. They probably have references outside this class, such as a manifest entry or other callers, so renaming them is a wider change that I'm leaving out of this pass. The field is private, so every reference sits in this class. The compiler will catch any I miss.

At the same time I'm renaming HomeActivity's BtnButtonOnClickListener to BtnGalleryOnClickListener, because it is attached to bt_gallery. Its one use site needs updating too. Nothing here changes behaviour, so a compile plus a manual check is enough. I should open and close the filter strip, confirm that a chosen filter still reaches the editor and the icon still shows, and confirm that the gallery button still responds on the home screen.